The conditional summary formatter calls Kotlin standard-library helpers through opaque short names, g.d, g.f and m.j0. These say nothing about what they do, and its doc comment even refers to g.d. I want the formatter to call those helpers under their readable standard-library names, in line with the project-wide cleanup. Output must stay exactly the same, so that anyone reading or maintaining the code can tell what each check does.

Right now formatConditionals keeps each ConditionalInput whose inspection attribute matches the given attribute through g.d, called with ignoreCase false and a trailing 2. It then builds the separator, the label and the comma-joined names. If the builder's text ends with the label, checked case-insensitively through g.f, the builder is cleared and the method returns "". The index-overflow guard in the loop calls m.j0 and then throws null. I read these as the standard contains, endsWith and throwIndexOverflow helpers. The trailing 2 is probably a default-argument mask, so the plain three-argument StringsKt.contains(..., false) has the same meaning. That is why I map the calls directly onto StringsKt and CollectionsKt, the same way the related files move f.u.m and v.c.x.a calls onto CollectionsKt. I don't wrap them in local helpers.

The f.f0.g and f.u.m imports go away and kotlin.text.StringsKt and kotlin.collections.CollectionsKt come in. f.z.c.l stays, since the class may still use it. The doc comment should name StringsKt.contains. A test should pin down three things. Matching stays case-sensitive on the attribute. When nothing matches, the result is "". The last name gets no trailing separator.